When the focus timer reaches zero, the completed session can be emitted more than once for the same run if the tick path runs concurrently. Each run should produce exactly one completed-session emission, so that duplicate sessions are not recorded.

Right now the tick code checks `completedStartedAt != s.started_at` when `remaining == 0`, then assigns `completedStartedAt` and emits a `TimerRun` on `runs`. That check-then-set is not atomic. Two ticks that overlap on different threads can both see the old value, and both emit the completed run. The stop path that builds a partial `TimerRun` also sets `completedStartedAt`, probably so that a later zero tick does not emit again.

I'm adding a `completedMark` MutableStateFlow<Long?> and gating the emission on `compareAndSet(mark, s.started_at)`. Only the caller that wins the swap emits. I'm keeping `completedStartedAt` as it is, because other code may still read it; that needs a look. The stop path also has to set `completedMark.value`, otherwise a zero tick after a stop would emit a second run for the same start. A test should call the zero-remaining tick concurrently for one `started_at` and assert exactly one emission. It should also check that a new `started_at` emits again, and that stopping after at least 60 seconds and then reaching zero emits nothing more.